The two methods that return supported codec descriptions, getSupportedEncoderCodecDesc and getSupportedDecoderCodecDesc, gather their results in a local list named supportedCodecInfos. The list holds RXVideoCodecDesc objects, not codec info objects. The same class also deals with MediaCodecInfo, so the name misleads anyone reading it. It suggests the list holds framework codec info when it holds our own descriptors. Please rename the local so it reflects what it stores. Behaviour, return values and ordering must stay exactly as they are.

Both getSupportedEncoderCodecDesc and getSupportedDecoderCodecDesc return an empty RXVideoCodecDesc array when the wait times out. Otherwise each builds an ArrayList, walks the values of its descriptor map (the decoder one is sDecoderDescMap), skips null arrays, adds every RXVideoCodecDesc and converts the list to an array. The accumulator in both is called supportedCodecInfos. That is misleading here, because this class also handles android's MediaCodecInfo, as findDecoderForType shows. A reader could assume the list holds MediaCodecInfo entries.

I'm renaming the local to supportedCodecDescs in both methods so it matches the element type and the method names. The declaration, the add call, and both uses in the toArray call all change. I considered a broader cleanup, such as replacing the inner loop with Collections.addAll or a shared helper for the two near-identical methods. I'm not doing that, because the request is only about the name and a pure rename keeps the review trivial. The comment about EnumMap iteration order in the encoder method stays where it is and remains accurate, since iteration is untouched.

The variable is method-local, so nothing outside these two methods can refer to it and no other file needs changes. Behaviour is unchanged: the same timeout branch, the same null skipping, the same element order and the same array type. Existing tests of the returned arrays should pass as they are. If a test is wanted, it should check that the order and contents of the returned encoder and decoder descriptors match the map iteration, which the rename does not touch.